The file-options sheet relies on its own small click dispatcher for the details button, while the app is moving to one shared dispatcher that many screens use. Keeping a separate copy duplicates behaviour. The details button must still open printing for the file and then close the sheet.

Right now this file defines its own `ActionClickListener(kind, dialog)`, a class with a single branch. For kind 14 it calls `dialog.listener.onPrint(dialog.fileModel)` and then `dialog.dismiss()`. A fuller dispatcher with the same simple name is being brought in under `app.ui.handlers`, and other screens now reference its numbered branches. Keeping this local copy would give two same-named dispatchers, and callers could resolve to the wrong one. So I am deleting it rather than renaming it or widening it. `CaseClickListener` and its lock branch stay here as they are.

The options sheet's caller for the details button still needs a look. It probably has to import the shared class and pass the sheet as its target. The shared branch 14 must then treat that target as a `FileOptionsDialog` and keep the same order: print first, dismiss second. A test should tap details and check that `onPrint` gets the sheet's file model exactly once and that the sheet closes.